In the trip detail screen, two things go wrong. A walking (or other common) route from the directions shows no route row and none of its steps, such as each step's instruction and distance. Also, when one category in a section has no rich content, every category after it disappears. Users should see the route and its steps, and the later categories.

Right now the common-route branch creates a DES_COMMON model with the traf_routes icon, but it never adds that model to sourceList. It also calls buildStepModels and throws away the returned list, so the only effect is the update to feeIncluded. I'll add the route model to sourceList first, then add everything buildStepModels returns. That keeps the step rows right under their route row, and feeIncluded is still updated as a side effect. The route row should be added even when steps is null or empty, so the icon row always appears.

In the category loop, a `return` when count <= 0 ends the whole method. Every category after an empty one is lost. Changing it to `continue` skips only the empty category. I should check that the loop this sits in is the category loop and not an inner loop. A test should open a walking traffic detail whose directions carry one step and assert that the step's instruction, with HTML tags stripped, and the "850 米" distance both appear in the nested list.